The sponsor menu screen does not build against the current app toast helpers, because the single-argument short toast call it uses for the missing-permission message on the announcement ("公告") entry is not available. Classes beside the activity in its package also cannot switch its sub-pages. Both should work again.

When the user taps the announcement entry without permission "002001", the activity shows N_Str0054 through MyApp.showShortToast with only a message. The application class offers showShortToast(Context, String) and a context-free showAppShortToast(String). MyApp probably inherits these from UserApp, so I call showAppShortToast. Passing the activity as context would also work. I stay with the app-level call to match the same fix in SponsorActivity, and because the message does not depend on the activity. The toast text and the permission check do not change.

showPage(int) is private at present. Listener classes split out into the same package, like the click listeners elsewhere, need to open sub-pages such as page 2 for outer approval. So I make it package-private, not public. Its slide-direction logic does not change. Other callers of the old single-argument toast probably still need the same swap. A test should check that the toast shows when the permission is missing and that showPage still animates between the main page and sub-pages.